Generating the rank list fails with a NullPointerException when a team that has a score no longer exists, which happens when its only member joins another team and it is dissolved. The ranking should still be produced, and the dissolved team should keep its row with an empty name.

While building each rank entry, the code looks the team up in teamMap by scoreTotal.getTeamId() and calls getName() on the result right away. The old comment assumes every scored team is also in the team export. That stops being true once a team is dissolved, for example when its sole member joins another team. Then the lookup returns null and the whole rank generation throws. I don't want to drop the row or fail the run, because the score is real and the rank offsets would shift. So I fetch the Team once and set teamName to null if it is missing. Member names still come from getMemberNames, which I leave alone.

The test should delete a scored team's row directly, regenerate the rank, and check that the count still includes it. It should also check that the team's entry keeps its teamId and has a null teamName.